The shared callback class `t_2` is out of step with the rest of the app and does the wrong thing in several branches. It still targets the old observer interface and callback name, and it refers to adapters, fields and listeners that no longer match their screens. Its two action branches move a pager to a position instead of saving the featured item's playback record and the opened episode to watch history. The watchlist check on the streaming details screen also writes into the registration result instead of the favourite status. Every branch should reach the right receiver and do what its callers expect.

`t_2` is one object that serves many call sites. Its field `a` picks the behaviour and `c` holds the receiver. It still declares `androidx.lifecycle.Observer` and overrides `onChanged`. The sibling dispatchers, `r`, `CallbackDispatcher` and `ActionDispatcher2`, now implement the project's `androidx.lifecycle.t_2` interface with the callback `g`. I need to match them, or no live data will deliver to this class. The same applies to the RxJava calls. The single chain uses `.h(...)` where the project's API is `subscribeOn`, and the episode lookup uses `.f(activity, ...)` on a live data where `observe` is the call.

Several branches point at the wrong types. The networks branch declares the adapter as `explore.NetworksAdapter` and sets `companies`, `activity` and `repository`. The fragment actually holds a `browse.NetworkAdapter`, whose fields are `items`, `context` and `imageLoader`. I keep the order: all three are assigned before `notifyDataSetChanged`, so the rebind sees the new list, activity and loader together. The empty-list guard and the three-column grid stay the same. The search branch calls `searchAdapter.setItems(..., repository)`, but the fragment exposes `adapter.setData` and passes its `settingsManager`. The preference click reads `preference.m` when it should pass `preference.getKey()` to `openPreference`.

The streaming details branch has a real bug beyond the naming. The watchlist check result goes into `loginViewModel.registerResultLiveData`, and `WatchlistObserver` observes that same live data. That mixes favourite state with registration results. Both sides have to move to `favoriteStatus`, or the icon will never see the answer. I also replace the hand-built `ac.d_2` observer with `single.f(onSuccess, onError)`. It subscribes and returns the disposable, which goes straight into `disposables`, so disposal still happens with the view model. The click listeners on this screen are swapped as well. The comment icon needs `VlcClickListener` with code 16, and the share icon needs `app.featured.ActionClickListener` with code 8. The old `home.ShareClickListener` and `listeners.ActionClickListener` are the wrong handlers.

The `run` method matters most for behaviour. Kind 7 currently reads `FeaturedAdapter.UpdateTask.this$0` and calls `pager.showItem(currentPosition)`. The default does the same through `SliderAdapter`. The callers of this action are the row holders, so the receiver is a `FeaturedAdapter.FeaturedViewHolder`. Through its `outer` adapter, the action should save `playbackInfo` via `prefs.saveItem`, and it runs off the main thread. The default is probably reached only from the episode dialog's click listener, with kind 12. Its receiver is `PlayerEpisodesAdapter.EpisodeViewHolder`, and the action saves `adCallback` through `userRepository.saveItem`. I still need to confirm that no other kind reaches the default, because any other receiver would throw a `ClassCastException`. Once the slider branch is gone, the `SliderAdapter` import goes with it.

I am leaving some existing behaviour as it is. The views line parses the count string and catches only `ParseException`, so a non-numeric value still throws `NumberFormatException` and stops the rest of the setup. That is outside this fix. The `LiveDataConsumer` import moves to the `observers` package, in line with the other dispatchers.

For tests, I want to pin down the following:
- Kind 7 `run` calls `saveItem` on the featured adapter's prefs with its `playbackInfo`.
- The default branch saves the episode adapter's item through its user repository.
- The networks branch sets all three adapter fields and leaves the recycler alone for an empty list.
- The search branch hands the suggested list to `setData`.
- The preference click passes the key.
- On the streaming screen, a watchlist response arrives on `favoriteStatus` and leaves the registration live data unchanged.